The pay module's set-pay-password screen cannot be opened. Its layout, activity_set_pay_password, uses data binding, but the module's binder mapper does not know it. Inflating the screen therefore finds no binding, and the page fails before the user can set a payment password. Setting a pay password comes before transfers and withdrawals, so this blocks part of the wallet. The mapper should resolve this layout to its generated binding the same way it does for every other layout in the module. The wallet page tests, which open each page the way the app does, should then pass for this screen too.

DataBinderMapperImpl registers each layout in three places. It gives the layout an int constant and puts it in INTERNAL_LAYOUT_ID_LOOKUP in the static block. It switches on that constant in getDataBinder to check the view's tag and build the BindingImpl. It records the tag-to-layout pair in sKeys. For a layout missing from the lookup, the code drops through to the "layout id is unknown" path. That is probably what happens now for io.welvonix.music.pay.R.layout.activity_set_pay_password, so SetPayPasswordActivity gets no binding.

The fix is to register the layout like its neighbours. The highest constant is LAYOUT_DIALOGFIRSTTIMERECHARGE at 74, so the new LAYOUT_P11_ACTIVITY_SET_PAY_PASSWORD takes 75. I follow the P11 prefix that item_select_payment_method and item_select_withdrawal_currency use. I add the lookup entry and a switch case that accepts only the tag "layout/activity_set_pay_password_0" and returns a new io.welvonix.music.pay.databinding.ActivitySetPayPasswordBindingImpl. Any other tag throws an IllegalArgumentException with the same message form as the other cases. I also add the sKeys entry so that getLayoutId resolves the tag. A catch-all or reflective lookup might look tempting, but every other layout here is listed by hand, and a one-off scheme would be harder to follow than one more entry.

Some edge cases. The SparseIntArray is created with capacity 57 even though there are already more entries than that. That is only an initial size and the array grows, so I leave it alone. The tag suffix "_0" assumes a single layout variant. If a landscape or other variant exists, it would need its own tag check, and I should confirm there is none. I also need to confirm that ActivitySetPayPasswordBindingImpl exists at that package path with a (DataBindingComponent, View) constructor. If the sKeys map has a fixed initial capacity, it may also need a look.

The new PayWalletPagesTest opens each wallet page under Robolectric against ApiStubServer, including SetPayPasswordActivity. It should check that this activity reaches the resumed state and that its binding is not null. A wrong tag should still raise the descriptive exception rather than returning null.